The image-loading callbacks in LoadingViewLayout (started, failed, complete, cancelled) are hard to read because their parameters and locals have meaningless names like str, str2, z and append. Anyone debugging why a background image does or doesn't appear has to decode what each variable means before following the logic. I want these callbacks to read clearly, with names that say what each value is: the image URI, the log tag, the log message, and whether we're on the main thread. Behaviour, log output and the instant-runtime dispatch must stay exactly the same.

Right now each of the four ImageLoadingListener callbacks in LoadingViewLayout first checks AndroidInstantRuntime.support with its own string key and, if supported, forwards its arguments through ipChange.ipc$dispatch. Three of them then log a line. Each builds a StringBuilder holding a fixed prefix such as "-- onLoadingStarted --" and appends a boolean that is true when Looper.myLooper() equals Looper.getMainLooper(). The result goes to LogUtil.d under the tag "RWJ". onLoadingComplete also applies the bitmap when it is non-null. onLoadingCancelled only does the dispatch check.

Nothing is functionally broken. The problem is that the names hide intent. The first parameter is called str, but it is the image URI the loader passes back. str2 is the log tag. The StringBuilder is called append, which reads like a verb and makes the LogUtil.d call confusing. z is actually "are we on the main thread". I plan to rename these to imageUri, tag, message and isMainThread consistently across all four callbacks, so the repeated pattern is obvious at a glance.

The code also suggests a heavier cleanup. I could collapse the if/else into a single boolean assignment, or pull the repeated logging into a shared helper. I'm deliberately not doing either here. The goal is a zero-risk readability pass, and keeping the control flow identical makes the change trivially reviewable as a pure rename.

Touching the dispatch path is the one place I need care. The Object[] handed to ipc$dispatch must keep the same order and contents: this, the URI, the view, and then failReason or bitmap where present. I only substitute the renamed variable in that array. The dispatch keys "14079", "14083", "14085" and "14087" stay untouched, as do the "RWJ" tag value and the message prefixes.

Parameter names on @Override methods don't affect the interface contract, so callers elsewhere need no changes. Everything renamed is local to this file. There's no new behaviour to test. The check is that the project compiles, and that loading an image through this layout still produces the same "RWJ" log lines with the correct main-thread flag. It should also still set the background from a non-null bitmap and leave it unchanged when the bitmap is null.